When the host activity is recreated, or a later activity initializes the helpers, the singleton keeps the first activity and a progress dialog built on it. Dialogs and other calls then target a dead activity. Separately, the app-restart path relaunches a fixed launcher class rather than the app's real launch intent. Both should follow the current activity and the app's actual entry point.

The static initializer creates the singleton only when mSingleton is null, and it also calls NuoGoogleAdvertising.startup on that first creation. On any later call it does nothing, so mActivity and the ProgressDialog in mProgressBar stay tied to the first activity. Once Android recreates the activity, for example on rotation, or a new one calls in, showing the spinner or anything else using mActivity points at a destroyed window. I add an else branch that repoints mActivity and builds a fresh spinner-style ProgressDialog on the new activity. I keep the existing instance rather than rebuilding the singleton, so its other state survives and the advertising startup does not run again. A dialog still showing on the old activity is not dismissed here, and that probably needs a look.

For the restart, the code already builds the launch intent from getLaunchIntentForPackage and sets the CLEAR_TASK and NEW_TASK flags on it. It then ignores that intent and wraps a new Intent for NuoActivityLauncher instead. I pass the prepared intent to PendingIntent.getActivity, so the alarm starts whatever the manifest declares as the launcher, with the flags applied. The other copy of this class needs the same two changes. Tests should check that a second initialization replaces mActivity and mProgressBar, and that the restart PendingIntent targets the package's launch intent.